Realm model classes such as SolroLiaInfo and the hotel and guide-tour reservation models declare their persisted properties as final. When these objects are managed by Realm, reads and writes may not reach the stored data. Every persisted property needs to behave correctly on managed instances.

Today these classes are declared open, but their properties are plain, final vars. That covers SolroLiaInfo's eight annotated fields, the constructor vars in NehopsHotelReservation, HotelReservationV2 and GuideTourReservationV2, and their body fields such as remarks, flagged and sortIndex. Realm works through a generated subclass that needs to intercept property access. A final Kotlin accessor cannot be overridden, so on a managed object a getter probably returns the backing field's default instead of the stored value. The properties that already use override, such as url, receiptNo and allInclusive, are already overridable and need no change.

I could configure an all-open compiler plugin for Realm classes instead. Marking each property open is explicit, though, and easy to see in each class. Every other RealmObject model needs the same check, because missing one field fails silently. The equals, hashCode and toString in SolroLiaInfo compare all eight fields. After this they should go through the accessors, and I still need to confirm that. A test should write each model, query back a managed instance, and check that every field, body fields included, returns the stored value.